The border helper in the app.fetch package now lives on a class named BorderKt, replacing the old BorderModifierKt. Call sites across the presentation layer still import and call BorderModifierKt.border, so they no longer line up with the helper and will likely fail to build. The confirm-template destination account section is one of them. It uses the helper for its bank logo chip, in both the local drawable path and the URL-loaded path. Every caller should point at the new name, and borders, shapes and logo layout should stay exactly as they are.

In the destination account section, the logo chip builds its modifier as a chain. It starts with an 8dp start padding, then sizes to 24dp, then adds a themed light background, then a 2dp stroke through BorderModifierKt.border, and ends with inner padding. The same chain appears twice: once wrapping ImageKt.Image for the resolved drawable, and once inside the replace group that calls ImageLoaderKt.ImageLoader_LXRSKEw when bankLogoUrlText is non-empty. The only thing wrong is the owner of the border call. The helper is now exposed as BorderKt, so the old import and both calls point at a name that probably no longer resolves.

I keep this change a pure rename. I update the import and the two call sites, and I leave the arguments, the order of the chain and the group keys untouched. I considered keeping an alias class with the old name forwarding to the new one. That would spread two names for one helper, so I won't do it. I also keep the modifier order as it is, because the comments depend on it: 24 − 2×6 = 12dp of room for the image.

Other callers need the same edit: the receipt destination info section, the QR code amount section, the date text, the club discount purchase detail, and probably more. A full build is the real check. A screenshot test of the logo chip in both the drawable and URL branches should show the 2dp stroke and the 12dp image area unchanged.